Leaving a live chat group currently sends the user id paired with the live or group id. The group-quit request should instead identify the group by its id together with a group type, so viewers and streamers leave the right group on both live screens.

Today `quitIMGroup` on both the play and push contracts takes a string id (liveId or groupId) plus a long userId. The models build `RxInIMGroupBean(userId, liveId)` and pass it to `apiService.quitGroup`. The request body therefore carries a user id where the quit call should carry a group id, and it has no group type. I'm changing both contracts' Presenter and Model signatures to `(String type, long groupId, String token)`. The models will build `RxInIMGroupBean(groupId, type)`. The presenters just pass the values through.

I keep the play and push contracts the same shape so the two screens can't drift apart again. Callers in the activities that call `quitIMGroup` still need a look. They pass positional arguments of the same types (String, long, String), so they will still compile but put the wrong values in the wrong slots unless I update each one. The live id comment in the play model needs adjusting too. A test should check that the bean reaching `quitGroup` holds the group id and the type in the expected fields.